The minimap code talks to the render surface through two different sets of names for the same operations. This file uses RenderTarget, createSprite, pushRenderTarget/popRenderTarget, fillRectBlended and copyFrom. The preview drawing path in another file uses RenderFramebuffer, bindFramebuffer, setRenderState and its own sprite names. Both sets mean the same thing, so anyone reading or changing either path has to translate between them. I want both minimap render methods here to use the one shared vocabulary for the surface and framebuffer API. Rendering behaviour must stay exactly the same.

Both render methods in MinimapRenderer follow the same shape. They zero the pixel array. If bufferedRender is set, they create a sprite of imageSize by imageSize, make a render target, attach the sprite's texture as colour and a fresh depth buffer as depth, push that target, and draw the whole map as one block at the 48-pixel origin. Otherwise they wrap the pixel array in a sprite and copy each finished block into it with y flipped. After every block they blend a small random tint over it with fillRectBlended and flush. At the end the buffered path pops the target.

The logic itself is fine. The trouble is the naming. The preview code in TextEscaper drives the same renderer with different names: RenderFramebuffer, createRenderTargetSprite, createFramebuffer, getSurface, bindFramebuffer, setRenderState for the clear, and a pixel-array createSprite. It already calls fillRect with six arguments for the blended tint. Two vocabularies for one API make every cross-reference a translation, and they invite mistakes when one path changes and the other does not.

I am settling both sides on one set. Framebuffer becomes the target type. readSurface makes the texture-backed sprite and getSurfaceFromInts wraps the pixel array. createTarget, bindTexture, getTextureSource, bindDepth and createDepthAttachment build the framebuffer. bindTarget and releaseTarget bracket the buffered draw. clear does the clear, fillRect with mode 2 does the tint, and drawShadedQuad copies a block into the sprite. The name drawShadedQuad fits a copy poorly, and I am unclear why it was chosen. Still, it is the name the shared API uses, so I follow it and do not invent a third name here. I also considered keeping this file's names and changing only the other side. I reject that because the renderer type itself carries the names, and every caller has to agree on them.

Every trailing argument stays exactly as it is: the byte tags (byte) -65 and (byte) -37, the int passed to the release call, the (byte) 1 on the pixel-array sprite, and the blend mode 2. Only the identifiers change. The bind and release calls form a pair, so both halves must change together in each method. If one is missed, the buffered path fails to compile, and a hand-edited fallback could leave a target bound. Two comments name the old calls: the tint comment that mentions fillRectBlended, and the comment that pairs the pop with the push. They need to name fillRect (mode 2) and bindTarget instead, or they will point at methods that no longer exist.

Beyond this file, the renderer class and the sprite and framebuffer types have to expose the unified names. TextEscaper's preview path also moves to them, and other callers of the old names probably need the same treatment. That still needs a search across the project. The MinimapRenderer.mapImage field is shared with TextEscaper, so its declared type has to be whatever readSurface and getSurfaceFromInts return.

A test should pin down that nothing visible changes. For a fixed world it should render the minimap in both the buffered and the unbuffered mode, with Math.random controlled so the wall and tint colours are fixed. The output pixels should match what the current code produces. It should also check that the buffered path leaves no target bound afterwards, so later clip and clear calls act on the main surface again.